The post and card editing screens, along with the API response and feed code around them, handle JSON through types named `com.a.a.e` and `com.a.a.b_2`. Their methods have single letters for names (`a`, `d`, `e`, `l`, `f`). Nobody can tell from reading what `item.d("icon").l("url")` does, so the media and edit-prefill logic is hard to review or change safely. This code should use the standard fastjson `JSONObject`/`JSONArray` API with readable method names. Behaviour must stay the same: the same keys, null handling, and add-button and local/remote image rules.

This base activity for the release screens keeps two pieces of state. `video` is an object with "url" and "thumbPath", and a missing "url" means there is no video. `items` is an array of image entries. Each image entry carries its link under "icon"/"url", and entries picked on the device also carry a "local" key. `onImageBound` sorts each bound entry's link into `localPaths` or `remotePaths`. The refresh code replaces null state with empty containers and builds a model holding "item" and "video" for the media view. It shows the add buttons only when `items.size() == 0` and the video has no url. The album result (request 1002) rebuilds the array from the non-local entries before adding the new picks. The two video results (1003 and 1004) build a fresh video object with "thumbPath" and "url".

The logic itself is fine. The problem is that all of it is written against `com.a.a.e` and `com.a.a.b_2`, whose methods `a`, `d`, `e`, `l` and `f` are overloaded single letters. On an object, `a(key, value)` is a put. On an array, `a(i)` is an indexed object read. Elsewhere `a()` with no argument serializes. The same letter means different things depending on the receiver, and that is exactly how mistakes creep in. I want each call to say what it does: `put`, `getJSONObject`, `getJSONArray`, `getString`, `getBoolean`, `toJSONString`.

I could keep the old types and add helper methods with readable names, or convert at the edges. Both options leave two JSON vocabularies in play. These objects also cross class boundaries. `ApiResponse.getData()` returns one, the feed handlers' `onItemsLoaded` and `onInfoLoaded` take them, and cells like `LocalVideoCell` cast `dataItem` to an array. Wrappers would force conversions at every seam. So I am switching the declared types and calls to `com.alibaba.fastjson.JSONObject` and `JSONArray` directly, as a mechanical one-for-one mapping with no logic changes.

The edge cases depend on the new calls keeping the old null behaviour. The "no media" check depends on `getString("url")` returning null for a missing key. I believe fastjson does that, and I want to confirm it, because otherwise the add buttons would stay hidden forever. `onImageBound` dereferences `getJSONObject("icon")` inside a try, so a missing icon is still caught rather than crashing. In the 1002 branch, `getJSONObject(i)` inside the existing try/catch should behave like the old indexed read. The null-to-empty replacement in refresh stays as it is, so later reads still need no null checks.

This cannot be done in one file. The protected `video` and `items` fields are used by the post and card subclasses, and those need a look. Whatever builds the models passed to `onImageBound` must now produce `JSONObject`s, or the cast fails. The listener and handler interfaces (`FeedItemDataHandler`, `BaseItemDataHandler` and their overrides) must change signature together with `ApiResponse`, `CardMoreEditListener`, `UserHomeFeedAdapter` and `LocalVideoCell`. Extras serialized with the old no-arg call become `toJSONString()`, and the receiving side must parse them into the same type. I also need to make sure the fastjson dependency is declared for the build.

A test should pin down several behaviours. Empty items with a url-less video shows the add buttons and hides the media view. A non-empty set hides the add buttons. The album result drops entries containing "local" and keeps remote ones in order. Both video results store "thumbPath" and "url" under exactly those keys. `onImageBound` routes local links to `localPaths` and the others to `remotePaths`. Round-tripping the edit extras from `CardMoreEditListener` should yield the same "icon"-wrapped array and a video object that includes "thumbPath".